The cart, order and error-event APIs that the slave push handler depends on have been renamed across the project, and the push receiver still calls them by their old names, so it no longer matches them. It needs to use the current names for the logout and shutdown events, for the cart update, cart sync-done, cart refresh and atomic create-order paths, and for order updates. Every push should keep its current behaviour: logouts still name the host, the cart is still written before the order, and data still reaches the same stores.

Today the push receiver decodes each server push and applies it to the slave-side stores. A shutdown push becomes an ErrorEvent: a logout carries the host through `hostLoggedOut(shutdown.getHost())`, and a plain shutdown uses `hostShutdown()`. The event is posted from its own one-shot observable. The cart pushes go through `SlaveCartRepository`. A cart update calls `updateCartPacks`, a sync-done push calls `syncCartPacks`, and a refresh calls `refreshCarts`. Atomic create-order writes the cart as a one-element list and then calls `saveOrderLocally` on the order store. An order update calls `updateOrderPacks` on `SlaveOrderRepository` and then handles the receipt count.

None of that logic is wrong. The problem is that the collaborators now expose different names. The other call sites in the project are moving at the same time. The host protocol handler reads staff and carts through the new accessors, and the host-info sync handler posts ErrorEvent factories named by error code. This class has to follow. I map each old call to its counterpart. The two ErrorEvent factories become `createErrorCode4WithInfo(host)` and `createErrorCode5()`. The cart calls become `saveCartItems`, `saveCartItemRecords` and `saveCarts2`, and `updateOrderPacks` becomes `saveOrders`. The names `saveCarts2` and the code-numbered factories read poorly, but they are what the APIs expose. Renaming them again from here would spread into files I am not otherwise touching.

The one change that is more than a rename is the order write in atomic create-order. The single-order method on the order store is gone, so I could add a one-order helper back onto the data store. Instead I cast `orderStore` to `SlaveOrderRepository` and pass `CollectionsKt.listOf(order)` to `saveOrders`. That mirrors how the cart in the same method already goes through the list-based path as a one-element list. It also matches the order-update path, which already casts `orderStore` to `SlaveOrderRepository`. The ordering stays the same: the cart is written first, then the order.

The cast is the edge case to watch. The cart paths guard their cast with `instanceof SlaveCartRepository`, but the order-side cast in atomic create-order has no such guard. It probably only runs in slave mode, where the order store is that type, given that the order-update path already relies on the same cast. I still need to check how create-order pushes are scheduled in `handlePush` before I trust that. The `Intrinsics.checkNotNull` on the cart stays, because `handlePush` checks it before scheduling. The logout/shutdown branch must still pass the host only for logouts.

I also need to update the comments in this file that name the old cart methods, so they don't point at methods that no longer exist. The comment that contrasts the sync-done path with the cart-update path should name the new methods. So should the doc comment on atomic create-order that mentions the shared cart path. The remaining ErrorEvent and repository call sites in other files are being handled alongside this one, but I should check for any stragglers.

A test should pin down the routing. A logout push should post the host-carrying event with the right host, and a plain shutdown should post the host-less one. A cart update should reach `saveCartItems`, a sync-done push `saveCartItemRecords`, and a refresh `saveCarts2`. Atomic create-order should write the cart before saving a one-element order list. An order update should save its packs and still pass the receipt count on to the order store.